In the belly-parameter setup of BodyReshapeFilter, the local variables have names that say nothing about their role. One is called "interpolate" and one "distance", but they hold the centre of the belly region and its radius. That makes the warp math hard to read and easy to get wrong when tuning. They should be renamed to match what they hold, with no change in behaviour.

The method takes four landmark points from sourcePoints for the current body, at indices 5, 12 and 11 among them. It takes the midpoint of points 12 and 11 and moves 0.191 of the way toward the midpoint of the other pair. That point goes into bellyParams at body*4 and body*4+1, so it is the centre of the affected area. The distance between points 12 and 11, multiplied by 2.0 and 0.384, goes into slot +2. That same value times 0.196 goes into slot +3, so it acts as a radius, with slot +3 derived from it. The current names "interpolate" and "distance" describe how each value is computed, not what it means to the shader.

I'm renaming them to center and radius and leaving every expression, constant and array index exactly as it is. These are method locals, so nothing outside the method changes. The rendered output should be identical. Any existing check on bellyParams values should still pass unchanged.